The transfer screen decides which cards can be recharged by calling a filter object directly. That rechargeability rule should read as a property of the card data itself, so every screen applies it the same way. Which cards appear, and in what order, must stay the same.

Today TransferData builds myCardList by filtering the incoming list. It keeps a card when CardListFilter.isRechargeableCard(data) holds and either there is no main card or its par differs from the main card's. The main card is left out of the filter no matter whether it can be recharged, and is put back at the front afterwards. Other parts of the project probably also call the rechargeability check through CardListFilter. I want a single extension function in the cardfilter package, isRechargeAvailable, on the card data type, so call sites read data.isRechargeAvailable(). I prefer an extension to keeping the filter object, because the rule then sits with the card and can be found by anyone holding a card.

Here only the import and the predicate change. The par comparison and the null check on mainCard stay as they are. The new extension still has to be added in cardfilter, and the other callers need updating. A test should pin down that, for a mixed list, the rechargeable cards kept and the main card placed first come out exactly as before.